The playback picture screen behaves badly when it is reopened or reused. First, an alarm box push type set by an earlier bundle stays in place when a later bundle is not an alarm box push, so an ordinary event is treated as an alarm box one. Second, an event with a virtual channel id whose channel record no longer exists crashes the screen. Third, starting playback again leaves the previous picture manager running, and it can still send callbacks. Fourth, closing the screen leaves downloaded alarm box files on disk. Each of these should be fixed.

Right now the bundle handling sets `mPlayDeviceType` to `common_push` when the push flag is present, then to `alarmbox_push` when the alarm box flag is present. Neither branch resets the type, so a stale `alarmbox_push` survives into the next bundle. I want to keep the ordering, where the alarm box flag wins, and also drop a leftover `alarmbox_push` back to `common` when the new bundle lacks that flag. I considered resetting the type unconditionally at the top. I am not doing that, because it could clobber types set elsewhere that the existing comment deliberately preserves. Only the alarm box value is known to be wrong when it carries over.

For virtual channel ids at or above 1000000, `getChannelEntityById` can return null, and `channelEntity.getDeviceSN()` then throws. I will make `device` null in that case. The code after it probably already handles a null device, but I need to check that path. The device entity lookup by SN could also return null, and I am leaving that alone for now.

Each start creates a new `PlaybackPictureManager` and simply overwrites `mPicManager`. The old one keeps its callback pointing at this presenter. Before I replace it, I will clear its callback and call `unInit()` on it. Finally, the full-close path clears only `TEMP_PATH`, so I will clear `ALARMBOX_PATH` there too.

Tests should cover these cases. An alarm box bundle followed by a plain bundle should end with the type set to `common`. A push bundle followed by an alarm box bundle should still end with `alarmbox_push`. A missing virtual channel should not throw. Starting twice should unInit the first manager. A full close should empty both directories.